On the blocked-numbers screen, tapping a row's delete button should ask the user to confirm unblocking that number. Today a row can only report a plain tap, so the delete button has no way to say "unblock this one." The confirmation dialog therefore cannot be reached.

Today BlockedClickListener has one callback, onItemClicked, which takes a nullable BlockedEvent.ItemClicked. BlockedEvent has only that one subclass. The unblock confirmation expects a distinct unblock event carrying the BlockedNumber, so I'm adding an Unblock subclass that holds a non-null item. I'm also giving the listener a default onEvent that dispatches on the event type. With that default, existing implementers still compile, and a listener that ignores unblock requests still gets a tap for the same number. The delete-button click handler can then send the unblock request through that single entry point. I'm also making onItemClicked's parameter non-null, since nothing should be passing a null event.

That signature change breaks every override, so each implementer needs updating. BlockedActivity's listener needs a look in particular. The default onEvent turns Unblock into ItemClicked, but UnblockConfirmListener casts the event it is given to Unblock. BlockedActivity therefore probably has to override onEvent and hand the Unblock event itself to UnblockDialogBuilder, rather than rely on the default. The blocked-list observer should emit BlockedNumber values instead of strings, so that items can be typed. Tests should pin down three things. A tap still reaches onItemClicked. Under the default, an Unblock arrives as an ItemClicked for the same number. A delete tap on a holder with no adapter position sends nothing.